In ShowResolveCallback, the boolean that resolve() takes and later passes to startLoading has misleading names: the parameter is called useSip and the field just flag. Its real job is to say whether loading should show status. Rename them so readers stop assuming it concerns SIP addressing.

Right now resolve(String possiblyMsisdn, boolean useSip) stores its boolean in a field named flag. Then onResolved hands that field as the third argument to activity.startLoading(type, sipAddress, flag). The boolean plays no part in resolving the address itself. The address always gets the SIP prefix through addSipPrefix, whatever the boolean's value. So the name useSip is wrong: it suggests the value switches SIP handling on or off, and it does not. It only travels through to startLoading, which probably uses it to decide whether to show status. I want to rename both the parameter and the field to showStatus, matching what the value controls.

This is a pure rename. The synchronized modifier, the routing call and the value passed on all stay the same, so behaviour does not change. Callers pass the boolean by position, so none of them need editing. I should still check that startLoading's third parameter really means status display, so the new name is accurate. No new test is needed beyond the existing ones still passing.